On the camera settings screen, switching camera types on or off (traffic light, yellow line, speed) saves the choice. The map behind the screen, though, does not show the new selection when the user goes back to it. The cameras drawn stay as they were until something else makes the map reload. When the user returns, the map should show the cameras they just picked. The screen's code is also hard to maintain: its locale, toolbar and logging calls go through short names whose meaning is unclear. They should read as the plain library calls they are.

Right now each of the three checkbox listeners writes its flag to AppPreferences ("TrafficLight", "YellowLine", "Speed") and then posts a CameraSettingsChangedEvent with a plain post. The event carries no data, and the subscriber is expected to read the new values back from preferences. The saved state is restored before the listeners are attached, so restoring never rewrites preferences or posts the event. That part is fine and stays that way.

The failure comes from when the post happens. While this screen is in front, the map activity under it is stopped. It probably unregisters from the EventBus in onStop, as most subscribers do. A plain post is delivered only to subscribers registered at that moment, so the map never sees it. By the time the map starts again, the event is gone. One option is to have the map re-read the camera preferences in every onStart. That would work, but it reloads on every return, even when nothing changed. Another is to open this screen for a result, but that ties the map to one caller. A sticky post fits better. The event is already a bare "go re-read preferences" signal, and EventBus keeps only the latest sticky instance of each type. So several toggles in a row collapse into a single refresh when the map registers again. I will switch all three listeners to postSticky and write a comment saying why.

This only works if the map's subscriber method is marked sticky. It should also remove the sticky event once it has handled it. Otherwise the same event is delivered again on every later registration, and the map refreshes on every return for the rest of the process. I still need to check the map's subscriber for both points. If the user never goes back to the map, the leftover sticky event only causes one extra reread of preferences later, which is harmless.

While I am here, I also want the screen to read clearly. Several calls use short names whose meaning is unclear. In attachBaseContext the context is wrapped by Calligraphy around LocaleChanger.configureBaseContext. onConfigurationChanged calls LocaleChanger.onConfigurationChanged. The toolbar setup becomes setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator with the arrow_left drawable. The catch in onDestroy logs through Timber.e. The imports change to match. The comment and propose-camera activities get the same treatment, and the new settings activity is written with the named calls, so the whole project uses the same named calls.

A test should toggle one camera type while the map is stopped, bring the map back, and check two things: the cameras are redrawn from the new preferences, and this happens exactly once. A second return with no change should not refresh again. Recreating the settings screen with saved checkbox state should post no event. Rotating the screen should keep the locale applied, and the toolbar should still show the back arrow with an empty title.